The validation method in BridgeProfiles, which checks installed bridges against the profile table, is hard to read. Its loop variables have throwaway names like l, b and x, and it uses a needless temporary for the defined-bridge collection. Please tidy it so the code says what it checks. Behaviour, exception types and the error message text must stay exactly as they are.

The method loads MIRModelBridges from mimbHome and collects each library's bridge id into a set. It then calls getRootProfileIDFromBridgeID on every installed id, so the first id without a root profile fails with IllegalArgumentException. Last, it walks getDefinedBridges and throws MIRException with "Bridge identifier '…' is not current" for any defined id that is missing from the installed set. The logic is sound. The trouble is readability: one-letter names, a local id that is used once, and a Collection-typed temporary named bids that serves only to feed one loop.

I'll rename the variables to bridge and bridgeID, add the id straight into the set, and iterate getDefinedBridges() directly, then drop the Collection import once nothing uses it. Reusing the name bridgeID in two loops is fine because their scopes don't overlap. I won't touch the order of the checks, because the comments depend on it. Installed bridges are checked for a root profile first, and only then are defined ids checked against the installation. This is a pure refactor, so existing tests should pass unchanged. Any test should still expect IllegalArgumentException for a missing root profile and the same MIRException message for a stale defined id.